A ClockInResponse that goes through a Parcel comes back with a null card_list, so any screen or component that receives the response through an Intent or Bundle loses the day-by-day clock-in records. Only card_count survives today. The full response, list included, should come back intact.

Right now writeToParcel in ClockInResponse writes only card_count, and the Parcel constructor reads only card_count. So card_list is always null on an instance restored from a Parcel, and anything that calls getCard_list() on it gets nothing back. The fix is to write card_list as a typed list after card_count, and to read it back with createTypedArrayList(DayTrainTime.CREATOR) in the same position. This works because DayTrainTime exposes a CREATOR. I keep the order symmetric, since a mismatch would corrupt the read. A null list is written as a null marker and read back as null, so a response without a list still round-trips. The constructor comment and the write comment also need updating so they no longer say the list is dropped.

UserTargetResponse has the mirror problem: its user_target is dropped. I fix it the same way, writing it as an int before the list. A test should round-trip both beans through a real Parcel. It should check that user_target survives, that card_list keeps its size, and that an element's sport_length survives.